Calls to ScreenUtils.getScreenWidth and getScreenHeight across the fragments cast the activity to Context first, and each file imports Context only to make that cast. The casts add noise and need to be dropped, leaving calls that behave and measure exactly as they do now.

In RebateHelpFragment the image is scaled to the screen width. The code does this by calling ScreenUtils.getScreenWidth((Context) _mActivity), and the android.content.Context import exists only to support that cast. An activity is already a Context, so the cast looks redundant. It is probably left over from a time when the argument was ambiguous. I plan to pass _mActivity directly and delete the import. This fragment does not use Context anywhere else, so nothing else depends on that import.

The same pattern appears in many fragments. Each one calls getScreenWidth or getScreenHeight on _mActivity or getActivity(), so I will make the same change in each file. Before that, I need to confirm that ScreenUtils has no overload, for example one taking Activity, that would now be picked instead of the Context version. Such an overload could measure the screen differently, so I will check the ScreenUtils signatures. Nothing is meant to change at runtime, so the key check is that the build compiles and that dialog widths and the scaled image height stay the same.